The detail screen's table layout code passes bare `-1` and `-2` as width and height wherever it attaches rows to tables and builds cell parameters. A reader has to remember which number means "fill the parent" and which means "wrap the content". That makes the layout intent hard to review and easy to get wrong in later edits.

I want every one of these spots to state its sizing through the platform's named constants. The screen must look and behave exactly as it does now. The point is readability and fewer mistakes, not a visual change.

Across this fragment, rows are attached with `TableLayout.LayoutParams` and cells get `TableRow.LayoutParams`, always with raw integers. The header tables `tble`, `tble2` and `tble3` attach their rows with `(-1, -1)`. So do the four `getTablerowParam1` to `getTablerowParam4` helpers, which also pass a weight of 1 and then set their own margins. The price table `tble_price` and the allocation table `tble_alloc_detl` attach their rows with `(-1, -2)`. These values work, but nothing in the text says that -1 means match parent and -2 means wrap content. That pairing is the whole difference between the header tables and the price rows.

There is no runtime defect here. The need is legibility. Someone editing the price section could easily copy a `(-1, -1)` from the header code without noticing that the row would then try to fill the height. Someone else could swap the two numbers by mistake. Named constants make each call say what it means.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere. The same constants are reachable through `TableLayout.LayoutParams` or `TableRow.LayoutParams` by inheritance, and that would read closer to each call site. But the file mixes both parameter classes, and qualifying through the common base keeps every call identical in form. I am also avoiding `FILL_PARENT`, which carries the same value but is the deprecated name. I considered a small helper that builds the full-width, wrap-height row parameters, since that pairing repeats in the price code. I am leaving it out so this stays a pure substitution that is easy to review.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every measurement stays the same, including these parts:
- the weight of 1 in the row parameter helpers;
- the `setMargins` calls that follow them;
- the `pay_by == 4` condition that decides whether `tr2` and `tr2_1` are attached to `tble2`;
- the existing comment that the `main_layout` addView order decides screen order.

I have to take care not to turn any wrap-content value into match-parent, or the reverse. The header tables and the row helpers keep both dimensions at match parent. The price and allocation rows keep match-parent width with wrap-content height. That covers the package value and package reference rows, the price title row, each transport price row, the allocation title row, and each allocation row.

Nothing outside this file needs to change. I do need to confirm that `ViewGroup` is already imported here, and add the import if it is not. I will also scan the rest of the file for any leftover `-1` or `-2` passed to a `LayoutParams` constructor, so the cleanup is complete rather than partial.

Since the constants equal the old literals, a test mainly guards against a slip during substitution. It should pin down three things:
- the price and allocation rows come back with width MATCH_PARENT and height WRAP_CONTENT;
- the header table rows and the `getTablerowParam` results have both dimensions at MATCH_PARENT, with weight 1 and their distinct margins intact;
- `tble2` gains its two rows only when `pay_by` is 4.

A quick visual check of the detail screen, with and without a pay_by of 4, would confirm the layout is unchanged.